The CHC host tests cover only the fortnightly rental path, and that path is unreliable. Picking the slab can hang the run. The check on the saved rental expects its fields in a different order from the one the app sends. The history assertions never look at the "Amount received" line, and they never open the history from the CHC home's History card. The bank loan flow has no tests at all. I want tests that cover two loan cases. First, an RBK user saves a loan payment and then sees both payments and the totals. Second, a Cluster CHC that has reached its loan limit is told so and cannot go on to the review.

The `pick` helper waits until a spinner's adapter holds the expected number of entries. It then detaches the spinner's `OnItemSelectedListener`, calls `setSelection`, puts the listener back and waits 200 ms. Under Robolectric the selection callback probably arrives after the listener is restored, so in practice the listener still runs. Most screens depend on that, because picking a CHC type has to load the CHC list, for example. The slab spinner on the fortnight form is the exception. Its listener selects the chosen slab again. A real device ignores a selection of the current item, but Robolectric's spinner calls the listener again, and the two keep triggering each other without end.

I want a narrow fix inside the test rather than a change to the app, because the app behaves correctly on a device. I'll add an overload of `pick` that takes a `quiet` flag. When it is set, the helper waits 200 ms while the listener is still detached, so the pending selection event finds no listener. The four-argument `pick` keeps its current behaviour by passing false, so every other call site is unaffected. Only the slab pick uses the quiet form, with a comment saying why. A quiet pick means the slab listener's own side effects never run, so whatever the saved rental needs from the slab has to come from the spinner's selection itself. The saved body should show whether that holds.

The rental assertion looks for `"slabType":"SLAB_2","year":2022,"month":5`, which is a substring match and so depends on field order. The kept body orders them year, month, slabType, so I'll match that order. While I'm there, the history check should also look for "Amount received: Rs. 5200", so the received amount is pinned and not only the revenue figure. After that I'll finish the progress screen and open the history through `chc.binding.secondCard`. It should be `CHCHistoryActivity`, and it should show the CHC name, "Rotavator" and "₹ 5200". That proves the home card reaches the same history.

For the bank loan, both tests share their setup, so a `loanFormFor(type)` helper does it. It opens the CHC home, taps the first card and asserts `CHCBankLoanActivity`. It then picks the CHC type (1 for RBK, 2 for Cluster) and the user's CHC, and waits until the installment number field is filled from the server. In the RBK case the server reports a sanction of 300000 and installment 2. The test picks the released option, types 25000, picks today's repayment date, reviews and checks for "Mangalagiri RBK CHC", "₹ 300000", "₹ 25000" and "Monthly". It then submits and confirms. After that I expect `chc_bank_loans` to contain `"noOfEmisPaid":2,"loanAmountPaid":25000`. The loan history `rv_chc_bank_loan` should hold two items and show "₹ 300000" and "₹ 50000" as the totals, the earlier payment plus this one.

The Cluster case covers a loan that is already at its limit. Right after the CHC is picked, the latest toast should read "Loan amount limit is exceeded." The test still types 40000, picks a date and presses review. It then settles and asserts that `btn_chc_bank_loan_submit_review` is absent, meaning the review never appeared. Finally it checks that nothing matching a clustered 40000 quarterly payment was kept. This test needs `ShadowToast`.

The fake server must provide what these tests assume: an RBK CHC with an existing loan and one earlier payment, and a Cluster CHC at its limit. I still need to check that fixture.